Several Epoxy view models and their builders expose a setter called setClickListener that actually takes an OnModelBoundListener and is only invoked after binding. Nothing attaches it to the view as a click handler. The name misleads anyone who calls it expecting clicks, and it doesn't match models like TopicItemForwardModelBuilder, which already call the same thing setOnBindListener. The bind-listener setter should be named setOnBindListener consistently across these models and builders, so that callers can tell from the name when their callback runs and can treat all the models the same way.

In TopicActivityArticleActionViewModel the field holding the OnModelBoundListener is named clickListener. It is set through setClickListener and invoked only in handlePostBind via onModelBound(this, view, position). The class comment on handlePostBind already says that it is the only place the listener is invoked and that nothing attaches it to the view. So the name is simply wrong: this is a bind callback. The same misnaming appears in TopicActivityMyArticleViewModel, CommentItemViewModel and CommentPinnedItemViewModel and their builder interfaces. TopicItemForwardModelBuilder already uses setOnBindListener, so that name is the convention to follow.

I considered adding setOnBindListener as an alias and deprecating setClickListener. I'm not doing that because these are builder interfaces that every model implements, and keeping both would leave two setters writing the same slot. A clean rename is simpler. Inside this model I'm also renaming the field to boundListener. That matches what TopicActivityMyArticleViewModel already uses internally, and it keeps equals, hashCode and reset readable. equals and hashCode only check whether the field is null, so the rename changes no behaviour. reset still clears it alongside unboundListener, visibilityStateListener and visibilityListener. The setter keeps calling onMutation() before assigning, as the class comment requires.

While I'm in these files I'm tidying other names that mislead. CommentItemViewModel's handlePostBind and handlePreBind take a parameter named positionX, which becomes position. Its doc comment mentions "e3", which becomes handlePostBind, the real caller. TopicItemForwardModelBuilder names parameters after their own setters (setOnModelClickListener, setOnBindListener), and those become listener. None of this affects behaviour.

Other things need changing too. Every builder interface and implementing model has to be renamed together, or compilation breaks. Every call site that chains setClickListener on these builders needs updating, and I'll have to search the project for those callers. Any remaining click-handler setters are a separate concern and should keep their names. For tests, I'd pin down that a listener passed to setOnBindListener fires exactly once from handlePostBind with the given position. It should not fire when unset. After reset() it should be cleared. Two models that differ only in whether a bind listener is set should compare unequal and hash differently.